The run method of StateUpdateTask is hard to read and review. Almost every branch first copies the activity and request id into its own numbered local (activity2 through activity8, requestId2, requestId3, store2). One branch also reads the shared subscription store and calls getClass() without using either result. This noise hides what each kind actually does and invites mistakes when branches are edited. I want every kind to read plainly against the task's own fields, with no unused statements. Every kind's behaviour and ordering must stay exactly as it is now.

Today each branch of run() in StateUpdateTask starts by aliasing the fields. Kind 0 reads MainActivity.sharedStore into a local it never uses, copies this.activity, and calls activity.getClass() before it hands a kind 3 task to ProxyConfig.ioExecutor. Kinds 1 through 6 and the default branch each declare a numbered copy of the activity, and some also copy the request id. The numbers on the copies are needed only because Java forbids two locals with the same name in one switch scope. Kind 2 also names its store store2 because kind 0 already took the name store. None of these copies changes anything, because activity and requestId are fields of this task and are not reassigned inside run().

So the plan is to drop the aliases and refer to activity and requestId directly. Kind 0 is the only branch that needs a real decision. The unused read of MainActivity.sharedStore has no use. Reading a static field could trigger class initialisation, but an instance of MainActivity already exists here, so the class is loaded. The getClass() call does act as a null check on the activity on the calling thread. Without it, a null activity would first fail on the executor thread, in kind 3 when it reads activity.handler. I expect the activity is always set when these tasks are built, but I want to confirm that at the construction sites rather than keep a bare getClass() as an unexplained guard. If the check does matter, an explicit Objects.requireNonNull would state the intent better. The other files in this cleanup drop the same pattern, so removing it here is consistent.

I considered keeping single, clearly named locals hoisted above the switch. That would still leave two names for the same thing. The fields are final-looking and are not reassigned inside run(), so direct access is shorter and just as clear. In kind 2 the store keeps a local, now simply called store, because it is used for both the synchronized block and the clear call. Kind 3 keeps its handler local for the same reason: it posts from both the success and failure paths.

Ordering has to stay exactly as it is. Kind 1 must still set started to false before the sessionId comparison, so a stale result still lets a new fallback start. Kind 2 must still clear the store inside its own lock and only then post kind 7 to the handler. Kind 3 must still post UiUpdateTask kind 2 with the text read by readLimited on success, and ErrorReportTask kind 6 on any Throwable. The stream must still be closed by try-with-resources. Kinds 4, 5, 6 and the default branch each keep their sessionId guard as the first statement. Kind 6 must still empty delayByNode and latencyByNode before loadStatus(true).

Nothing outside this file needs to change for this class. The constructor and fields are untouched, and callers pass the same kinds. The neighbouring tasks get the same cleanup. ProxyModeTask and DialogChoiceListener lose their sharedStore reads and getClass() calls. ConfigImportTask drops its SubscriptionClient import and renames its constructor parameter from subscriptionType to owner. After this change I should check whether any file still imports SubscriptionClient only for the unused read, and remove it there too.

Tests should pin down behaviour, not structure. A mismatched requestId must make kinds 4, 5, 6 and the default branch do nothing. Kind 1 must clear started even when the id is stale. Kind 2 must empty the store and post a kind 7 task carrying the same activity and requestId. Kind 3 must produce a UiUpdateTask with the file text, or an ErrorReportTask when the config file is missing. The default branch must leave userInfo, onlineInfo, subscriptionInfo and proxyInfo as empty JSONObjects rather than null.